Leaving the live-show goods picker (opened for a live show) after changing the selection has no test covering it. Pressing back there should ask "确定退出选择商品吗？". Choosing 确定 should leave without saving the new pick, so the show's goods popup is unchanged. Choosing 取消 should close the prompt and stay on the screen, where the pick can still be submitted. The prompt's buttons must actually be laid out and tappable. Other confirmation dialogs have been checked for being sized too narrowly, and this one needs the same assurance before anyone relies on the discard path.

Today the live jobs test opens LiveShowCommodityActivity with liveId 2 and waits for "保湿精华液" and "已选1件". It taps that good, presses btn_submit and checks that the popup rows gain the new good while the recommended one stays. Nothing exercises backing out, so a missing or badly sized exit prompt, or a back press that silently saves, would go unnoticed. The other dialog checks in the project measure real widths and line counts, and this test class already pulls in GraphicsMode. I expect layout sizes here to be meaningful, so a height check on a button is a fair way to catch a collapsed dialog.

I want two passes over the picker. The first instance makes a pick and calls onBackPressed. It reads tv_content from the dialog and expects the exact prompt text, then taps 确定. It asserts the activity is finishing and that popupRows for "2" still reads "运动水杯 ¥169.00 / 推荐 运动水杯", which proves nothing was saved. Because that instance is gone, I start a second one for the cancel path. The existing goods flow is a natural fit, since after cancelling it goes on to submit as before.

On the cancel path I assert that the 确定 button has a height above zero, meaning the dialog really laid out its buttons. Then I tap 取消 and check through ShadowDialog.getLatestDialog that the dialog is no longer showing and that the activity is not finishing. That needs the ShadowDialog import. Short settle calls after each back press give the dialog time to appear. Whether the dialog's own sizing code needs work is something I still need to look at.